The cartoon list adapter decides which rows render as adverts by checking for an advert-specific model class. The model for those non-content slots is being generalized into a placeholder type, so the adapter must keep rendering advert rows for those slots. Otherwise they would silently fall back to cartoon rows.

Right now CartoonAdapter holds a list of ContentItem, and getItemViewType returns VIEW_TYPE_ADVERT when the item at that position is an instance of AdvertItem. Every other item gets VIEW_TYPE_CARTOON. The slot model is moving from AdvertItem to PlaceholderItem, so the type check, the import and the class comment all have to point at the new type. If the check still named a class that no longer backs those slots, the instanceof test would never match. Ad rows would then be bound as cartoon rows, or the build would break if the old class is gone.

I am keeping the instanceof approach rather than adding a type field to ContentItem, because it is the existing pattern and the smallest change. The other files that create these slot items, probably wherever the list is assembled, need to build PlaceholderItem instead. A test should give the adapter a mixed list and assert that placeholder positions report VIEW_TYPE_ADVERT and content positions report VIEW_TYPE_CARTOON.